Leaving the photo editor with Back can crash the app: the photo is released while the screen may still be drawn during the exit. Saving also misbehaves. The "Image saved in" message appears even when writing the JPEG fails, and the new photo often does not show up in the gallery because the media scan can target a different file. Leaving the editor should never crash, the message should appear only after a successful save, and the saved image should be the one scanned.

In `onBackPressed` I call `super.onBackPressed()` and then recycle `bmImagen`. The `foto` ImageView still points at that bitmap, and the activity can still be drawn while it is being left, so a recycled bitmap can reach the canvas. The old comment assumes that finishing the activity makes this safe, but it does not. Recycling stays where it is. I only clear the view with `foto.setImageBitmap(null)` first, and I fix the comment. The same problem exists in the back handlers of `Resultado` and `ResultadoDetector`, so they need the same ordering.

In the save path, `file` is the dated JPEG. The `MediaScannerConnectionClient` reads `file.getAbsolutePath()` only inside `onMediaScannerConnected`, which runs asynchronously. By that time the method has probably reassigned `file` to the copy under the `temp` directory it builds right afterwards, so the wrong path gets scanned. I store the saved path in a final local right after creating the file and scan that. I prefer this to reordering the code, because the scanner's timing is outside my control.

The toast currently runs after the try/catch, so a `FileNotFoundException` or `IOException` still reports success. I move it to just after `out.close()` so it appears only when the write completed. A test would check that the view no longer holds the bitmap once back is pressed, and that the scanned path is the dated JPEG and not the temp copy.